The DetailCallback interface imports an RxJava type through the unclear name rx.e_2 and takes it in onGrowthResult. This no longer matches the real RxJava API that the chart and API classes now use. The interface should use the standard subscriber type so implementers compile and read clearly.

DetailCallback imports rx.e_2, and onGrowthResult takes e_2<Growth>. Its Javadoc describes the parameter as "an e_2 wrapper around Growth." What e_2 means is unclear. Around it, FundApi and PlanApi now take Subscriber in their request methods and chain subscribeOn, unsubscribeOn, observeOn and subscribe. FundDetailChart, which implements DetailCallback, now imports rx.Subscriber instead of rx.e_2. If the interface keeps e_2, its signature no longer lines up with the implementer or with what FundApi.getGrowth expects. So the import becomes rx.Subscriber, the parameter becomes Subscriber<Growth>, and the Javadoc names the Subscriber.

I keep the generic Growth argument and change nothing else about the method, so callers only swap the type. FundDetailChart's override of onGrowthResult still needs a look, as does every other implementer or caller, to confirm each uses Subscriber<Growth>. The real check is that the module compiles. A test would only need to confirm that a Subscriber<Growth> passed to onGrowthResult reaches getGrowth and gets the Growth result.